The intro screen's page-change listener is tied to an interface with an unclear name instead of the support library's public ViewPager listener, and it reads the intro screen's pager under a stale field name. The intro should build cleanly and still fade the icon once per page change.

Today `IntroPageChangeListener` implements `android.support.v4.view.dt`, an unclear type that is not the documented pager callback. Its scroll-state handler acts when the state is `SCROLL_STATE_IDLE` or `SCROLL_STATE_SETTLING` and `activity.currentPage` differs from the pager's current item. It then stores the new item and loads `R.anim.icon_anim_fade_out`. It reaches the pager through `activity.viewPager`, but `IntroScreen` probably exposes it as `pager` now, so that still needs a look. I'll make the class implement `ViewPager.OnPageChangeListener`, which the new indicator views and the tab layout also register through `addOnPageChangeListener`. I'll also read `activity.pager` in both the comparison and the assignment.

I'm keeping the `currentPage` guard as it is. Settling and then idle can both arrive for the same page, and without the guard the fade would run twice. `IntroScreen` has to declare the `pager` field and attach this listener with `addOnPageChangeListener`. A test should check that one swipe triggers exactly one fade-out, and that a drag which settles back on the same page triggers none.